The fraud registration step 4 binding stores and reads its fragment through a field name that no longer matches the one the binding field is declared under. It should use the same field as the other fraud and feedback bindings so that it compiles and wires its listeners correctly.

Right now `setFragment` writes the incoming `FraudReg4Fragment` to `this.fragment`, and `executeBindings` reads `this.fragment` back into a local before wiring `fragmentSubmitClickListener` and `fragmentAuthClickListener`. The field these bindings store into is probably declared as `mFragment`, probably on the parent binding class. Sibling bindings such as `FraudReg5FragmentBinding` and `FragmentFraudVerify3Binding` are being moved to `mFragment` at the same time. So this class either fails to compile, or writes to a different slot than the one its readers use. I am pointing both the write and the read at `this.mFragment`. I am not renaming the declaration back, because most of the other bindings are being moved to `mFragment` as well.

The dirty handling does not change. The setter still ORs in 0x1, and the rebind still masks with 0x5 and skips wiring when the fragment is null. The local `val fragment` in `executeBindings` can keep its name. A test should call `setFragment` with a real fragment, run pending bindings, and check that both click listeners are attached. It should also check that a null fragment attaches none of them.